Request and model classes still label their wire names with JsonFieldName annotations. That annotation is imported from two different packages, json and serialization. The JSON field names the server receives should instead come from Gson's own annotation, so the wire names keep working on the Gson side. This should be done consistently across every network model.

RequestIssuedCheques maps pageSize, pageIndex, accountNumber, dateFrom and dateTo to PascalCase keys such as "PageSize" and "DateFrom" through JsonFieldName imported from json. Sibling classes import the same-named annotation from serialization, so there are two sources for one concept. If the classes are serialized with Gson, which the target annotation suggests, then only SerializedName carries the key names, and fields would otherwise probably go out under their Java names. I am swapping the import and each annotation one for one, with the key strings unchanged, so the wire format stays exactly what the server already expects. Adding a custom naming policy would not work here because some names differ beyond casing, for example accountNumber maps to "Account" in AccountTransactionsRequest.

The same swap applies to every model using either annotation, including the value= form in AccountTransactionParameters. Whether anything else still references the old annotations still needs a look. A test should serialize a RequestIssuedCheques with Gson and assert the exact PascalCase keys. It should also check how null fields are handled, and that dates pass through unchanged as strings.